When in-app notifications arrive in quick succession, lifting a finger on an older popup can dismiss whichever popup is currently stored by InAppNotificationView, often the newer one, instead of the one actually touched. Each popup's touch should dismiss only that popup.

In three places InAppNotificationView installs a touch interceptor on popupWindow that consumes every touch and, on ACTION_UP, calls popupWindow?.dismiss(). The lambda reads the property when the touch happens, not when the interceptor is set. If another notification has replaced popupWindow in the meantime, releasing a finger on the old popup dismisses the new one and leaves the old one on screen. The behaviour is probably timing-dependent, which makes it look flaky.

The fix is to read popupWindow into a local value just before setting each interceptor, so the lambda dismisses the popup it belongs to. I could instead pass the touched view back to its window, but the lambda has no simple handle for that, and a captured local is the smallest change. All three sites need the same edit. The consuming behaviour, where touches always return true, stays as it is. A test should show two popups in a row, send ACTION_UP to the first, and check that the second stays showing.